The dialog that picks the active DEM surface (a height grid or a TIN) still reaches the program's shared state through the old AppContext holder, using the nested path `AppContext.MainApp`. The rest of the application is moving that shared state into one top-level static holder in the `app` package. This listener must follow, or it is left on a path that is going away. The listener should work exactly as it does now: the same choices, the same dialogs and the same effect on the active layer. Only where it reads shared state should change.

The listener's `actionPerformed` goes through `AppContext.MainApp` for everything shared. It reads `layers` to collect candidate names: height grids whose `getData()` and `getValues()` are both non-null, and TINs whose `getTin()` is non-null. It uses `mainWindow` as the parent of its dialogs and `localize` for the German UI strings. It reads `getActiveLayer()` to build the dialog title and calls `setActiveLayer` once the user has chosen a layer. After a successful switch it calls `updateMissingLogs` and then `recalculateSections` on its own unqualified `mainWindow`. That reference is not shared state, so it stays as it is.

The shared state is being pulled out of AppContext into a top-level class, `app.MainApp`. That class holds the layers, the main window and frame, the translation table and other program-wide statics. The other files moving in step, `TinModelBuilder` and `TinViewObject`, swap their `app.AppContext` import for `app.MainApp` in the same way. So the job here is to import `app.MainApp` and replace each `AppContext.MainApp.` prefix with `MainApp.`. The member names in this file stay the same: `layers`, `mainWindow`, `localize`, `getActiveLayer` and `setActiveLayer`. I should still confirm that the new class declares `localize`, `getActiveLayer` and `setActiveLayer` as static members with the same signatures. `TinViewObject`, by contrast, moves to `MainApp.translate`, `getAppTitle` and `logoImage`.

I could keep an AppContext shim that forwards to the new class, so this file would not need touching. I prefer rewriting the references. A forwarding layer would keep two names for the same state, and it would hide which callers have not migrated. Static imports of the individual members would also work, but plain `MainApp.` qualification matches what the other migrated files do and makes it obvious where the state lives.

The behaviour has to stay exactly as it is:
- If `layers` is null, the method returns before doing anything.
- If no grid or TIN qualifies, only the "Keine Oberflaechen vorhanden" error dialog appears.
- The input dialog defaults to the first candidate name.
- Pressing cancel returns null, and the active layer does not change.
- The name match uses `compareToIgnoreCase`. The loop stops at the first layer whose name matches, and that layer becomes active only if it is a `HeightGridLayer` or a `TinViewObject`. A same-named layer of another type therefore ends the search without changing anything.

The dialog title still calls `getActiveLayer().getName()`, as the comment says. This rename does not change that dependency.

Other files still need checking. Every remaining reference to `AppContext` needs a look, both in this package and elsewhere, because leftovers would not compile once the old holder is gone. Part of this refactor also renames types, such as `CurveItem` to `GeologicalUnit` and `InterpolationGrid` to `ElevationGrid`. This file uses none of those names, but it is worth confirming that `HeightGridLayer`, `Layer` and `TinViewObject` keep their current names and getters, since the listener depends on `getData().getValues()`, `getTin()` and `getName()`.

A test should cover the listener's observable behaviour against the new holder:
- A project with one grid that has values, one grid without values, and one TIN without a triangulation offers only the first grid.
- Choosing a name that differs only in case makes that layer active and triggers `updateMissingLogs` and `recalculateSections`.
- Cancelling leaves the active layer untouched.
- With no qualifying surfaces, the error path runs.
- When `layers` is null, nothing happens.

A compile-level check that no `AppContext.MainApp` references remain would also catch stragglers across the other files in this refactor.